In the registration screen, and in the two login screens, the flag behind the password visibility toggle is named as if true means "hidden", but true actually means the password is shown. Rename it so the name matches what it tracks, and keep the toggle working exactly as it does now.

In RegistActivity, `hidepwd` starts false, and the password is masked at that point. Tapping `imv_hidepwd` while it is false sets it to true, selects the icon and switches `et_userpwd` to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So true really means "visible". The name says the opposite, which invites someone to invert a check later. The cheap fix is a pure rename to `showpwd`, leaving every branch and value as it is. I could invert the stored meaning to fit the old name, but that means flipping every condition, and that is riskier than a rename.

LoginActivity and ReLoginActivity carry the same field and the same toggle, so I rename them the same way. LoginActivity tests the positive case first, and its comment "默认密码不可见" still fits because the default is false. ReLoginActivity uses TYPE_TEXT_FLAG_MULTI_LINE for the visible state, unlike the other two. That needs a separate look and is not part of this rename. A test should check that the first tap shows the password, the second tap masks it, and the icon's selected state follows along.